When a media creation status has no created media yet, asking it for its created media file sets should give back an empty collection. It should not fail or return nothing. Callers polling an in-progress request need to handle this early state safely.

DicomMediaCreationStatus wraps a dcm4che Attributes object. The existing test covers failed instances: building a status and reading getFailedInstances() turns the referenced attributes into an int array such as PatientName and PatientID. There is no coverage of getCreatedMediaFileSets(). Early on, before any media is written, the status probably has no sequence for created file sets. If that accessor reads the sequence directly, it could hit a null or return null, and a caller polling an in-progress request would be the first to find out.

I want a small test that pins this down. A status built from a fresh, empty Attributes must return a collection from getCreatedMediaFileSets() that is empty. It must not throw and must not be null. I use assertTrue on isEmpty() rather than checking size, because that states the intent directly. The accessor needs a look as well. If it doesn't already guard against the missing sequence, it should fall back to an empty list, so the test passes on the whole project.